On the receive-order detail screen, an order with several items shows its courier tracking entries more than once, one full copy per item, because each item starts its own lookup. The tracking list should show each entry once, however many items the order has.

In the success callback, the loop over the ReceiveItemClickInfo list writes the summary views, adds one thumbnail per item, sets `order` from the item, and then calls getExpressInfo(). So an order with n items fires n courier requests. Each response is appended to the same adapter, so the entries are duplicated. The fix is to set `order` inside the loop and make a single getExpressInfo() call after it ends. That call uses the last item's order, which matches how the summary views already end up showing the last item. I could clear the adapter before each append instead, but that still fires redundant requests, and the responses could arrive in any order.

One edge case changes behaviour. With an empty list, the new call runs with whatever `order` already held, where before nothing ran. I should probably guard that case or at least check what getExpressInfo does with it.

The return-goods and confirm screens have the same per-row pattern and get the same treatment. A test should assert that a multi-item response triggers exactly one courier request and that the adapter ends up with one copy of the entries.